Quote screens such as LdFragment parse server JSON with a mix of mapper libraries, and some of them have unclear class names. JSON parsing should use one standard, well-documented library everywhere, so each screen decodes its lists the same way and is easier to maintain.

In LdFragment's onPostExecute, a non-null result is wrapped in a JSONObject. Its "stock" string is then decoded into an ArrayList<Plate> by a JsonMapper, with the generic type taken from an anonymous JsonTypeToken subclass. JkFragment does the same for its lists. DyFragment and HqMoreActivity use a mapper class e and a token a_2 whose meaning is unclear. I want Gson for all of them. Its fromJson(String, Type) with an anonymous TypeToken subclass has the same shape, so the call site stays almost identical. The generic return type means the ArrayList<Plate> assignment needs no cast. I keep the local name jsonMapper so the surrounding code does not change.

Several things still need a look. The Gson dependency has to be in the build. Plate's field names have to match the JSON keys, because Gson binds by field name. I also need to check what happens when "stock" is missing. optString then gives an empty string, for which Gson probably returns null, and the code after it should cope with that. A test should decode a sample "stock" array into Plate objects with the expected values, and also cover an absent key.